The enchanting table tests keep repeating the same setup: build a table with a given number of shelves, open it, shift-click one item into it, then shift-click some lapis. The four lines are copied across many tests in EnchantingTableTest, and the screen tests carry their own private helper that hard-wires a book. This copying hides what each test actually varies and makes any change to the setup tedious. One shared, readable way to get a loaded table is wanted, usable by both test classes.

Today each test in EnchantingTableTest builds a TableGame with a shelf count, calls open, shiftIn for the item with a count of 1, and then shiftIn for the lapis item Items.f_42534_ with the test's lapis count. The only things that differ are the shelves (15 or 0), the item (Items.f_42517_ or DIAMOND_SWORD) and the lapis count (3, 5 or 6). EnchantmentOverhaulScreenTest solved the same problem locally with tableWithBook(lapis), which fixes both the shelves at 15 and the item, so it can't serve the sword test or the zero-shelf reroll test.

Rather than widening that private helper or copying it into the other class, I'll put a static factory on TableGame itself that takes shelves, item and lapis count. It does exactly the existing four steps in the same order, always shifting in one of the item, so the tests behave the same as before. After that I'll drop tableWithBook and route both classes through the factory. Calls that come after setup, such as creative() or levels(...), stay in the tests, because they vary per test.

There's no new behaviour here, so no new test is needed. What matters is that each migrated test passes the same shelves, item and lapis it used before. The reroll test is the case most likely to slip, because it uses 0 shelves and 6 lapis. The sword test is the other one to check, because its item is DIAMOND_SWORD rather than the usual one. Running the existing suites should confirm nothing changed.